In the service account list, rows whose account type is not "4" can still show the primary foreground and respond to a whole-row click. This happens when a recycled view was last bound to a type "4" row. Only type "4" rows should look and act selectable.

When the account type code, trimmed and compared without regard to case, equals "4", the bind code applies the primary foreground to the holder's itemView. It also sets an ActionClickListener that calls the default-select listener. For any other type it does nothing, and the comment even notes that earlier item clicks stay in place. RecyclerView reuses holders, so a view last bound to a type "4" account keeps its foreground, listener and clickable state when it is rebound to another account type. Tapping that row would select the wrong account.

The fix goes in the same branch, as an else that resets what the "4" path sets. It clears the foreground, removes the click listener and marks the view not clickable, because setting a listener probably made it clickable. I also update the comment. A test should bind a holder as type "4" and then rebind it as another type. It should then check that there is no foreground, no click listener and that the view is not clickable.